The statistics network source names its methods inconsistently. The ranking and per-game ranking calls that return stat items directly use a mix of "load…Stats" and "load…Stat" names, with odd plurals. loadPlayerTournamentStats takes a season id, not a tournament id, so its name misleads. Rename these methods, in the interface and its implementation, so each name says what it fetches and the group follows one convention. Callers can then find and use them without guessing. Behaviour must stay exactly the same.

Right now TagStatisticsNetworkSourceImpl overrides loadTeamsRankingStats, loadPlayersRankingStats, loadPlayersRankingFullStats, loadPlayersPerGameRankStat, loadTeamsPerGameRankStat and loadPlayerTournamentStats. The ranking ones return their result directly and throw EmptyServerDataException when the server sends nothing. The OperationResult-returning calls, such as loadPlayerSeasonsAndTournaments, behave differently. The plan is to give the direct-return ranking calls a "get" prefix with consistent plural "Stats": getTeamRankingStats, getPlayersRankingStats, getPlayersRankStats, getPlayersPerGameRankStats and getTeamsPerGameRankStats. The "load" prefix probably stays for the OperationResult style. loadPlayerTournamentStats keeps "load" but becomes loadPlayerSeasonMatchesStats, because its parameters are playerId, seasonId and language, not a tournament.

I'm doing a plain rename and not adding deprecated forwarding methods. The interface is used inside the project and the implementation is internal, so keeping the old names alive would only add noise. I'm leaving the method bodies, parameter lists and the query names in the EmptyServerDataException messages untouched. The goal is naming, not behaviour.

The TagStatisticsNetworkSource interface has to change with the implementation. Every caller still needs a look, probably repositories or use cases, along with any fakes or mocks in tests that stub or verify these methods by name. A compile of the affected modules will catch most of this. Existing tests that verify the network source gets called should be updated to the new names. They should still show the same arguments going through and the same results, or exceptions on empty data, coming back, so the rename doesn't hide a change in behaviour.